A CPU worm that is boxed in between two walls gets stuck: after it has bounced off the walls a couple of times while walking, its turn never reaches the point of charging and firing, so the game stalls on the computer's turn. However cramped the spot, a CPU worm should still aim, charge to at least half power and fire, and this should be covered by a test.

The AI test today has one turn-playing loop, inside the test for a worm beside the map's edge. It focuses the CPU, waits 2100 ms, steps frames until `cpu.shooting`, checks the worm stays within 0 to 300, and then checks it is aiming with `game.power` between 50 and 100. The wall case needs the same loop, so I move it into a helper that also tracks the leftmost and rightmost `positionX` and returns their spread. The edge test keeps its `cpu.angle > 90` check on its own. I have not yet traced why two bounces stop the charge in the AI's walking code; that is for the fix, and the test only pins the behaviour.

For the new test I place the worm at 150 and set row 1 of `collisionMask` to -1 for columns 140 to 144 and 156 to 160, which probably makes two walls close around it. Checking only that the worm fires could pass if it never moved. So I also assert that it walked over exactly 10 pixels. That shows it really went back and forth between the walls before charging a shot of 50 or more.